The searchable spinner never picks up the hint text set on it in layout XML, so its search dialog shows no title or prompt. It should read its custom attributes from the app's real resources and use the declared hint as its prompt.

Right now the constructor gets its attribute array from a hand-written StyleableAttrs.SearchableSpinner. In the loop over a.getIndexCount(), it treats attr == 0 as the prompt, on the assumption that index 0 is always the prompt attribute. That hardcoded array and magic index can easily drift from the attributes the resource compiler actually generates. When they fall out of step, the hint from XML is silently dropped or a different attribute gets read as the prompt.

I want to use the generated R.styleable.SearchableSpinner from com.galridor.marathi.R and compare against R.styleable.SearchableSpinner_hintText. That keeps the index in step with the declared attributes. Keeping the manual array with a corrected index would break again on the next attribute change. The styleable has to be declared with a hintText attribute in the values resources, and layouts have to use that name. StyleableAttrs probably has no other users and can go, but that still needs a look. A test should inflate the spinner with hintText set and check that prompt holds that string, and that it stays null when the attribute is missing.